When the map shows new diaries, such as search results, the camera still frames the places shown earlier as well as the new ones. After a search, the view zooms out to cover old, unrelated markers instead of fitting only the current results. Each display should frame only what it shows.

In GaodeMapFragment, display() removes the old markers and clears gdMap, but latlngbounds is a field that is never reset. The existing comment says it keeps points from earlier display() calls. Every call includes the new latLngnew and builds bounds from everything accumulated, so the camera fit covers stale places. I could build a local builder per call instead, but the test reads f.latlngbounds, and other code may rely on the field. So I reassign latlngbounds = LatLngBounds.builder() right after gdMap.clear(), next to where the markers are cleared, and I update the comment so it no longer describes the leak.

The per-diary camera move inside the loop stays as it is. The last move still fits all of this call's points. In the test, after the search shows a single "recent" result, I assert that the built bounds contain the result's point (39.9, 116.4) and exclude the earlier place (31.2, 121.5). That pins the reset without relying on camera state in Robolectric.